Several activities, including the change-password screen, get their view models through the `viewModels()` extension from androidx.activity. We want each activity to build its view model lazily with the view model store, factory and creation extras passed in explicitly. This should be done the same way on every screen, so that where each piece comes from is visible and no longer hidden inside an inline extension.

Today `viewModelDelegate` is `viewModels<PasswordViewModel>()`. That inline helper quietly takes the activity's own `viewModelStore`, its `defaultViewModelProviderFactory` (the Hilt factory here) and its `defaultViewModelCreationExtras`. `getViewModel()` reads `.value`, so creation is deferred. I want the same result with the wiring spelled out. I'll construct androidx's `ViewModelLazy` directly with `PasswordViewModel::class` and three callbacks from a small per-activity provider object. An integer picks what it returns: 0 gives the factory, 1 the store and 2 the extras. Each is cast to the function type that `ViewModelLazy` expects.

The provider has to hand back exactly what the activity's defaults return. If it doesn't, Hilt injection or SavedStateHandle extras break. I still need to check the provider classes for that. The casts are unchecked, so a wrong index only fails at first access. The same pattern goes into the account, registration, referral and verify-account activities. A test should confirm that the view model is Hilt-injected and survives a configuration change as the same instance.